The news details screen loads each article's HTML body into its web view without a base URL. Text and markup in the body (Chinese text, tags, relative links or images) can come out wrong. The article body should load with a base URL so it shows as written. The details tests should then check that loading path, so they keep proving the body arrives, or that nothing loads for a missing article.

The details tests currently wait until Robolectric's shadow of `wv_content` reports a `getLastLoadData()` value. They then call `onPageFinished` by hand and expect the "评论（" text. One test asserts the loaded data contains the "<p>申请积分入户需要准备身份证" paragraph. The not-found case asserts `getLastLoadData()` is null after the "资讯不存在" toast. I am moving the screen to `loadDataWithBaseURL`, probably because plain `loadData` handles encoding and relative references badly for this content. Once I do, the shadow records the call under `getLastLoadDataWithBaseURL()` instead. The old waits would never finish, and the old null check would pass for the wrong reason.

So every use in this test class moves to `getLastLoadDataWithBaseURL()`. The `read` helper's wait, the content assertion on `.data`, and the 404 null check all change together. Keeping the 404 check on the new accessor matters, because otherwise it would pass without proving anything. I won't pin the exact base URL or MIME type in the tests. What matters to users is that the body text arrives and the comment area follows. The test should fix three things: the page finishes only after a base-URL load, the body carries the article paragraph, and a missing article loads nothing before the screen closes.